The image loader's downloader class in com.brabevik.c is named MangaTaskListener, yet it is not a listener. It is a BaseImageDownloader that puts request headers such as Referer and User-Agent on each connection. The misleading name confuses anyone setting up ImageLoader. It should carry a name that says what it does.

The class's own doc comment says it takes the Referer and User-Agent headers that the display options pass as the downloader extra and sets them on each connection. It extends BaseImageDownloader, so "TaskListener" says nothing true about it. I am renaming it HeaderImageDownloader, which names both the role and what sets it apart. The other option, a new class beside the old one, would leave a dead duplicate to drift.

The behaviour stays the same. Only the class name and its constructor change. Every place that builds an ImageLoaderConfiguration has to switch its import and its imageDownloader(...) argument. That covers this service's init, the two workers, DisplayHelper, and both configurations in MangaReader. The threadPriority and diskCache settings at those sites stay as they are. I still need to search for leftover references, such as reflection, ProGuard keep rules or comments, that the compiler won't catch. A test should check that images still load with the headers applied.